FragmentHostCallback only accepts and stores an ActivityHost. Callers that hold an AppCompatActivity cannot hand it over directly. Related code, such as the dispatcher that casts its target before calling into the fragment machinery, works with the AppCompat activity. The callback's constructor and its two host fields should accept and expose the real AppCompatActivity.

Today FragmentHostCallback takes an ActivityHost in its constructor and assigns the same object to both public final fields, primary and secondary. It also creates a Handler bound to the constructing thread's Looper and a FragmentManagerImpl. The ActivityHost type is the mismatch. Nearby code, such as ConsumerDispatcher, is moving its casts to AppCompatActivity and assigns the result to a FragmentActivity variable. BackPressedDispatcher is moving to the androidx OnBackPressedCallback. Keeping a separate host type here would force casts or adapters at every call site.

I'll retype the constructor parameter and both fields to AppCompatActivity and leave the rest of the constructor alone. Wrapping the activity in an ActivityHost would add indirection for no gain. Subclasses and any readers of primary or secondary that rely on ActivityHost-specific members still need a look. A test should pin down that both fields hold the exact instance passed in.